The JSON helper in com.xl.cad.utils is being renamed to GsonUtil, and the countdown helper is being renamed to TimeCount. Every activity that still imports and calls the old GsonUtils or TimeCountUtils names must move to the new names. That includes the trail settings screen, group screens, login, register, finance limits and worker permissions. Otherwise the project won't compile, and member-list and login data won't get passed along.

TrailSetActivity turns mGroupMembers into a JSON string with GsonUtils.gsonString and puts it under the "json" key. It does this in two places. One is the -101 member-type branch that opens GroupRemoveActivity with type 2. The other is the ts_more click that opens GroupMoreActivity. The utility class is now named GsonUtil, so these references must point at it. Only the import and the two call sites change. The method name gsonString, the bundle keys and the target activities stay exactly as they are, so the screens that receive the data parse the same payload.

Other files need the same rename. LoginActivity, RegisterActivity and GroupDetailActivity call both gsonString and toJsonString, while FianceLimitActivity calls only gsonString and WorkerPerssionActivity calls only toJsonString. Login and register also swap TimeCountUtils for TimeCount, so I assume the new classes keep the same method and constructor signatures. I still need to search the whole project for any leftover GsonUtils or TimeCountUtils references, because a single one breaks the build. A test should check that the members JSON arriving in GroupRemoveActivity and GroupMoreActivity is unchanged from before.